The view-binding classes look up their views through a helper, c_2.d, whose name is unclear and says nothing about what it does. I want them to use ButterKnife's own required-view lookup instead. That way anyone reading a binding class can see at once that each view is required and cast to a given type.

Right now the FOXT_MapPerEventActivity binding assigns backButton, mapTypeButton and trafficButton through c_2.d from r0. Each call passes the source view, the id, a quoted field description and the expected class, FloatingActionButton. From the call shape this is probably a required-view-as-type lookup, but the name hides that. ButterKnife already provides Utils.findRequiredViewAsType with the same argument order: view, id, description, class. So I can swap the call and the import and leave every id, description string and cast as it is.

The same helper appears in the other binding classes too: the notification collection, CSV operations, dashboard and device activities, and further ones. I should switch all of them at once so the r0.c_2 import goes away everywhere. Some bindings use ids that differ from their field names, such as devicesList and txtName. Those ids and their quoted names must stay exactly as they are. A test should inflate each activity and check that every field is bound to a view of the expected type. It should also check that a missing view still fails with the field's description.